Tapping the tools button on the game tab of the main screen should open the game tools page, but it does not appear to. Players lose their way into the tools, so the button needs to work again and a test should keep it working.

In MainActivityV2 the R.id.main_tools click hands a deep link to DeepLinkRouter.routeUrl. That link uses a placeholder scheme and host instead of the app's own, so the router probably does not recognise it and the tools page never starts. I will keep going through the router and only give the link the app's real scheme and host. Starting GameToolsActivity directly would also work, but it would bypass the routing every other gameTools link relies on. RichEditorPublishPostsActivity builds post links with the same kind of placeholder, so I will correct it alongside.

The regression test goes next to the other game-tab tests in DownloadTest. It gets the main activity through managerTab() and finds main_tools. It asserts the button is VISIBLE, because a click on a hidden view would prove nothing. It then calls performClick and checks that the next started intent from UserTest.nextStarted names GameToolsActivity. That confirms the deep link really resolves to the screen, not just that some router call happened.